The adapters in the student app still import the string helper from the old top-level `util` package. That package is being retired in favour of the app's own `app.util` utilities, so every adapter has to use the app-side string helper before the old package can go away.

ServiceExplainListAdapter imports `util.StringUtils`. It calls `isEmptyOrNull` once, so a null or empty item string shows as blank text in `tv_content`. The helper in the app's own utilities is named `StringUtils2` under `app.util`. I am not sure why it has that name. It probably has a different name so it does not clash with the old class while both exist. Its `isEmptyOrNull` has to behave the same way, which I still need to check. Then I can just point the import there and rename the call site. I would not add a local null check, because the other adapters use the shared helper too.

The same swap is needed in the other adapters, such as SentenceSearchResultAdapter and SmallClassListAdapter. Some of them also use `ResourceUtils`, which moves to `app.util`. The main check is that the project compiles with no imports from `util.` left. A small unit test on `StringUtils2.isEmptyOrNull` should confirm it returns true for null and "", and returns false for non-empty text.